In DiskDetailsView, the code that formats a disk's used and free space uses the cryptic local names `uzd` and `fn`. A reader cannot tell what these hold without tracing them back to `di.usedSpace` and `di.freeSpace`. They should be renamed so they state what they contain, which is raw byte counts. This is a readability cleanup only. The displayed values, units and "NA" fallbacks must stay exactly as they are.

When the space values are available, each branch parses `di.usedSpace` or `di.freeSpace` with `Double.valueOf(...).doubleValue()`. It stores the result in a local, `uzd` or `fn`. It then divides by 1024 three times and formats the result with `NumberFormat.getInstance()`, appending the localized "gb" string. Neither name says what it holds. The value is a raw byte count, not gigabytes, and naming it that way shows where the /1024/1024/1024 conversion happens. I'll call them `usedBytes` and `freeBytes`.

I could pull the conversion into a helper to remove the duplicated formatting, but I'm deliberately keeping this a pure rename. The boxed `Double` declaration and the `(double)` cast both look redundant. I'm leaving them alone so behaviour can't drift. Each variable is scoped to its own else block, so no other code references it. I'm also giving the local refresh button in DuraCacheTabPanel a plainer name, in the same spirit.

Since output is unchanged, a test only needs to check that the used and free space attributes still render the same GB strings and fall back to "NA" as before.